The stream code builds its flow-control and stop frames with variable-length integer helpers borrowed from a class whose name is about packet padding. Its callback and queue types sit in packages that no longer match the project layout. The MAX_DATA update passes an encryption-level constant in the slot where the connection expects an acknowledgement callback, and the send queue is a raw collection. The stream should use the project's proper integer-encoding utility, the current package names and scheduling API, a real no-op callback, and a typed queue. The bytes each frame puts on the wire must stay exactly the same.

Today `QuicStream` builds several small frames by hand. DATA_BLOCKED (type 0x14) carries `flowControl.limits.maxData`. STREAM_DATA_BLOCKED (0x15) carries the stream id and `sendLimit`. STOP_SENDING (0x05) carries the stream id and the error code. MAX_DATA (0x10) carries `conn.dataReceived`. Each one sizes a `ByteBuffer` as one type byte plus the encoded length of every field, writes the type, then writes the fields. The length and writing helpers are `PacketPadder.bytesNeeded`, `writeInt` and `writeLong`. Those names say nothing about QUIC varints, and `Frame2` uses the same helpers for ACK, CONNECTION_CLOSE and MAX_STREAM_DATA.

The project now has a dedicated varint utility. `Frame2`, `PacketSender2` and `WakeTask` already encode through `VarInt.size`, `writeInt` and `writeLong`, so the stream should match them. The outer imports also need fixing. `StreamCloser` belongs under `callback`, and `CryptoKeys` belongs under `util`, the same package `PacketSender2` imports it from. On `CryptoKeys`, the method that reserves space and registers a frame builder plus a wake-up callback is now called `schedule` instead of `request`. Both callers in the stream use it: `sendResetStream` and the flush path that reserves `20 + 0` with `flusher` and `sendListener`.

The MAX_DATA send is a real defect rather than a rename. The third argument to `conn.send` appears to be a consumer that runs when the frame is acknowledged or lost. Elsewhere the queue takes a `Frame2` and a consumer, as `PacketSender2` does with `ForwardingConsumer`. Passing `EncryptionLevels.NONE` there only works by accident of typing. `Consumers.NO_OP` is the intended "nothing to do" value and is already the default for `closeListener` on the connection. I'll use it. A dedicated retransmit callback for MAX_DATA would be more work than this needs, because the next threshold crossing sends a fresh value anyway.

I'm changing `sendQueue` to `ConcurrentLinkedDeque<PendingWrite>` so callers stop casting. `receivedChunks` stays raw for now; I'm limiting this pass to the send side. I'm not touching the control flow either. The MAX_DATA check stays a strict comparison, `dataReceived - lastMaxDataSent > maxDataThreshold`. `lastMaxDataSent` is still assigned after `send` and `flush`. STOP_SENDING is still skipped once `sendingStopped` is set. `which` values other than 0 and 1 still return null.

The main risk is the buffer arithmetic. Every buffer is allocated exactly and then exposed through `array()`. If the new `size` ever disagreed with what `writeInt` or `writeLong` actually emits, the frame would get trailing zero bytes or overflow the buffer. That matters most at encoding boundaries: values just below and at 64, 16384 and 2^30, and large `long` limits. The stream id is written with `writeInt` while other fields use `writeLong`, and both must agree with `size` for the same value. The reservation size in `sendResetStream` keeps the same formula, one byte plus eight plus the stream id's varint length.

Other callers of the old helpers, of `request`, and of the old package names will need updating as well. `Frame2` and the crypto sender already are; anything else should turn up in a search and at compile time. Tests should pin down byte-exact output for each frame type built here, at the varint boundaries listed above, and assert that the array length equals the number of bytes written. Another test should check that MAX_DATA is not sent when `dataReceived - lastMaxDataSent` equals the threshold, is sent once it exceeds it, and that `lastMaxDataSent` moves to the sent value.